The tab titles in the user personal media dialog no longer build against the current utility and title-view APIs. The helper `getDrawable` import points at a package that is going away, and the title view setup assigns an Int text size, plain text, and text/clip colors in ways the view no longer accepts. Tabs should keep their size, colors, labels and throttled tap behaviour.

Inside `getTitleView`, each `BoldOnSelectClipPagerTitleView` gets its text size from `getDimensionPixelSize2(R.dimen.sp14)`, which returns an Int. It gets its text from `titleResIds[index].getString2()` by assigning to `text`, and its colors through `setTextColor` and `setClipColor` calls. The `getDrawable` extension comes from `com.talverel.common`. The shared utilities are moving, and in the companion adapter `JoinRoomClickListener` and `NobleUtils.nobleColor` are being swapped for `JoinRoomUtils.joinRoom` and `NobleUtils.getNobleColor`. I am doing the same kind of move here: `getDrawable` now comes from `com.raltano.utils.ktx`.

For the title view, the property surface probably differs from what the current assignments assume. I will convert the size with `.toFloat()`, call `setText(...)` explicitly, and use `textColor`/`clipColor` property assignment. I keep the pixel value as it is rather than changing units, so the visual size should stay identical, though I should confirm how the view treats that float (px versus sp). The 500 ms throttled click listener stays as it is. A check should confirm that tab labels render with the 0xFF444444 normal color and the expected clip color, and at the same size as before. The other `dp2px` import remains from `com.talverel.common` and still needs a look.